The host helper that the start command and the Robolectric tests use to act on the app's screens can do only one thing with a finger: a tap. Screens that need scrolling, flinging a list, or dragging an item to reorder or drop it cannot be driven or captured, so those flows go untested and cannot be scripted. I want the helper to also perform a vertical swipe over a view, in either direction, and a long-press drag from a view to a point worked out once the drag has begun. Both should feel like a real finger to the app.

Today the helper's tap sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the view's root. That is enough for clicks. It is not enough for anything that reads motion, such as a RecyclerView scroll, a fling, or an item-touch drag. Those need a series of ACTION_MOVE events spread over time, and a drag also needs the finger held long enough for the long-press timer on the main looper to fire.

I plan one private stroke routine that both gestures use. It sends DOWN at a point, then idles the shadow main looper for a hold time so any long-press runnable can run. It then moves in ten 16 ms steps, idling between them so the event times advance with SystemClock, and lifts with an eleventh event at the end point. The target is a Supplier rather than a fixed point, and it is read only after the hold. For a drag, the layout can change once the drag starts, so the drop spot has to be measured then. The swipe sets its end up front, so a lambda over fixed values is fine.

A swipe has no hold and travels 30% of the view's height either side of its centre. With up set it starts low and ends high; with up cleared it runs the other way. A drag holds for 1000 ms, which is probably well past the long-press timeout. I also make the centre calculation public, using getLocationInWindow, because callers need it to build a drop target from another view. A test should pin down a few things. The events reach the root with one shared downTime. There are exactly ten MOVEs and one UP. The UP lands on the point to() gave. And a list actually scrolls, or items actually reorder.